The cartoon reading screen's activity is hard to read and maintain. Field and variable names mislead: the cartoon title passed in the intent is stored as if it were a chapter name, the channel number is called a VIP code, and names like reqid, adobj, c, num, flag and oneSec say little. Ad SDK types are spelled out in full although they are already imported. Some statements have no effect: results that are discarded, an unused list, and a button made hidden and then visible straight away. Please tidy this up with no change in behaviour, so later work on the ad and chapter-loading logic is less error-prone.

The activity reads the intent extra "title" into a field called chapterName, then puts it in the title view next to chapterTitle through updateTitle. So the field holds the cartoon's name, not a chapter's, and having both chapterName and chapterTitle next to each other invites confusion. I'll call it cartoonName. In the same way, the value read from getCurrent().getChannel() is kept in locals called vipCode in two places and passed as a vipCode parameter to fetchNextChapterImages, while the comments beside it already speak of channels 0 to 2, 3 and 4. Calling it channel makes the code and the comments agree.

The banner-ad selection loop uses reqid and adobj for the request id from getMediaExtraInfo and for the cached AdObject. I'll rename them requestId and adObject. The logic stays as it is: the last ad in the list always gets its count bumped and is only put in the in-memory cache, new request ids start at 1 and get saved, ids with a count of 3 or more are skipped, and the rest are incremented and saved. The comment about the fallback branch reaching storage only with the next save still holds. Other names get the same treatment: c in loadBannerAd becomes adCount, num in showGoldToast becomes coin, flag in setNavVisible becomes visible, and oneSec in the progress timer becomes millisLeft, since it holds the milliseconds left until finish and not a second. The progress formula and its worked example in the comment stay the same.

Several references are written as com.bytedance.sdk.openadsdk.TTNativeExpressAd and com.bytedance.sdk.openadsdk.TTAdNative.NativeExpressAdListener. The same file already uses TTNativeExpressAd.ExpressAdInteractionListener and TTAdNative unqualified, so the imports are probably there already. I'll use the short names everywhere, but I still need to check the import block so it compiles.

Then the statements with no effect. In onCreate, getIntent().getStringExtra("uniqueID") is called and its result thrown away. A List<Integer> adTypes is filled with 4 and 5 but never used. In setupBannerAd, ad.getInteractionType() is called and its return value is ignored. It looks like a plain getter, so dropping it probably changes nothing, but I want to confirm that against the SDK. In setNavVisible, nextButton is set to GONE and then straight away to VISIBLE, so only the second call matters. I'll also fold a few two-step pieces into one: the DetailItem temporaries in the two image loops, and the nextRequestURL locals in pollChapterPages and fetchNextChapterImages that are declared and assigned separately. In fetchNextChapterImages the local started as an empty string and was only set to requestURL after the early return for an empty URL. Starting it at requestURL gives the same result.

I'm limiting this to renames and dead-code removal on purpose. There are tempting bigger changes, such as moving the ad-cache bookkeeping into its own class, fixing the deferred save on the last-ad branch, or replacing the bare Handler. Each of those changes behaviour or needs its own review. Keeping this step purely mechanical keeps the review simple. The search screens are getting the same kind of cleanup (single-letter response variables renamed, redundant casts on findViewById dropped), so the style stays consistent.

There is little here for a test to catch, because nothing observable should change. The checks that matter: the title still shows the cartoon name followed by the separator and then the chapter title, channels 0 to 2 still take the cached path while 3 and 4 scrape as before, fetchNextChapterImages with an empty URL still returns an empty list without a request, and the nav buttons end up visible when setNavVisible(true) is called. A build and a manual pass through one chapter of each channel type should be enough, plus a check that banner ads still load and rotate.